The record query screen still has small code-quality problems that make it harder to read and maintain. The "userinfo" preferences are opened with a bare 0 for the mode rather than the named private mode. A HttpCall object is created and thrown away before the real one. A local list carries the meaningless name listItem22. The parser calls obj.length() once and ignores the result. Please clean these up so the screen is easier to follow and matches the same tidy-up being done across the other fragments and tasks. Behaviour, requests and displayed data must stay exactly as they are.

The background task in RecordQuery reads the account from the "userinfo" SharedPreferences, passing 0 as the mode. It builds the "ha.kq.querykqinfo" request with the user value quoted through JSONObject.quote, then calls new HttpCall() on a line by itself before calling new HttpCall().execute(...). That first instance is never used, so it is dead code. Probably nothing happens in the constructor, but I'll confirm HttpCall's constructor has no side effects before I drop it. Otherwise the request count or state could change. In onPostExecute the rows land in listItem22, and parse() has a stray obj.length() statement before the loop that uses obj.length() anyway.

The other files in this sweep replace getActivity().getApplicationContext().MODE_PRIVATE with Context.MODE_PRIVATE and literal 1 toast durations with Toast.LENGTH_LONG. I'll follow that and use Context.MODE_PRIVATE here, which needs an android.content.Context import. MODE_PRIVATE is 0, so the preferences file opened is unchanged. I rename listItem22 to listItems and the catch variable e1 to e. The catch still passes result and the exception to CommonFuc.requestFailed. I keep the SimpleAdapter keys "name" and "kqtime" as they are, because they must match what parse() puts into each row. I leave the new ArrayList that is immediately overwritten alone, since changing it isn't needed for this cleanup.

None of this should change behaviour, so a test should pin exactly that down. The request still carries method "ha.kq.querykqinfo" and a msg of the form {user:"..."}, with the name escaped, so a"b is sent as "a\"b". The list shows the same name and kqtime values. An empty or null JSONArray still yields an empty list.